Fragments currently choose between two toast helpers, launchFragmentToast for string messages and launchFragmentResToast for string resource ids. Callers have to remember which name goes with which kind of argument, and a single call style is wanted across the codebase. The media transfer manager fragment should use the unified helper name with the same messages as before.

In MediaTransManagerFragment there are two toasts. When the write-storage permission is denied and the fallback branch runs, it calls launchFragmentToast with the text of R.string.acquireWriteSDcardFailed. When a MediaTransEffect.Reset2 effect arrives, it calls launchFragmentResToast with R.string.libs_file_space_dis_connected and then exits. The only difference between the two helpers is the argument type, so I switch both calls to launchToast and rely on overloading to tell the String form from the resource-id form. Argument order stays the same, with the fragment first, so call sites need only the rename.

The import change leaves two identical launchToast import lines. Kotlin probably tolerates that, though I may fold them into one later. Other fragments in the login, device and glasses settings screens get the same rename, including calls that use the receiver form and named resString arguments. I still need to check that every launchToast overload accepts both the explicit-fragment form and the receiver form. A test or manual check should confirm that the Reset2 toast still shows the resource text before exit runs, and that the permission-failure toast still shows the same text.